When there is too little free space, a movie download is cancelled on the first try. If the user taps download again, the free-space check does not run, and the second try proceeds. Every attempt should be cancelled the same way while space stays too low, so that the device is not filled.

In HomeActivity, onDownloadRunningEvent checks free space once per run, on the first progress event, guarded by mSizeChecked. The comment says the flag is reset on pause and on success. A run cancelled for lack of space is neither of those, so the flag probably stays true after the cancel. The next tap goes through downloadMovie, the first progress event skips the check, and the download continues. The fix I want is to clear mSizeChecked in downloadMovie, where a download is queued. That covers every fresh attempt, whatever ended the previous one. It is better than also resetting the flag in the cancel path, which could miss other ways a run ends. I will update the comment to name this reset point as well.

The test in DownloadTest opens the panel for "r104" and then registers a tiny StatFs. It taps download twice. After each tap it waits until the row count reaches 2 × attempt and then settles at exactly that count. I read the rows as probably subtitle rows. After each attempt it asserts that the button text is back to "Télécharger" and that no movie file exists.